Many activities have private helpers named fixStateNotSaved and createLoadingDialog that do something else entirely: they set up lists, pagers and data, or attach click listeners. The names mislead anyone reading onCreate. Rename them across the activities so each name says what the method does.

In SelectPackageActivity, onCreate calls fixStateNotSaved and then createLoadingDialog. fixStateNotSaved takes packageList from the binding, builds the packages list and the PackageAdapter, and calls loadPackages(specialId). createLoadingDialog creates no dialog. It sets the item click listener on packageList. Neither name fits, and the same two misleading names turn up in the other activities with different bodies in each. That is why I am naming each method by its real job instead of picking one shared pair of names. Here, initList and bindListeners match the names used elsewhere, such as initList in SelectTextbookActivity and bindListeners in most of the others.

The call order has to stay the same. bindListeners uses the packageList field, which initList assigns. Both methods are private, so only onCreate calls them here. The other activities are being renamed too, and where a method is public, such as createLoadingDialog in SelectTextbookActivity and SelectTopicActivity, outside callers probably still need a look. Behaviour should not change, so a compile plus a quick smoke run of the package list is enough.